In the delete-friend screen, the horizontal list of chosen friends calls RecyclerView APIs through unclear single-letter methods such as `a(...)` and `e()`. These should use the public RecyclerView/LinearLayoutManager names so the screen builds against the standard support library and is readable.

DeleteFriendActivity builds a LinearLayoutManager for selectedRecyclerView and sets its orientation with `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. In two places it refreshes the chosen strip with `selectedAdapter.e()`: the remove-by-position click handler and the list item toggle that adds or removes a SortModel. These unclear names probably do not resolve against the public RecyclerView API. The intent is clear from the surrounding code: a horizontal orientation and a full data refresh. So I map them to `setOrientation` and `notifyDataSetChanged`. The `listAdapter.notifyDataSetChanged()` call already uses the public name and stays as it is.

I could switch to finer-grained calls such as notifyItemRemoved, but that would change behaviour and needs careful position bookkeeping. A straight rename to the full refresh keeps the current semantics. CreateMultiRoomActivity gets the same adapter rename and its Glide calls are being cleaned up. It still has `layoutManager.a(0)`, which needs a look. A check should confirm that the strip lays out horizontally and updates on both add and remove.